In photo landscapes that have water, switching off the "show water in photo landscapes" option does nothing while the landscape is open: the ripple layer stays, and switching the option back on does not restore it either. The view never reacts to changes in the app's options, so the setting only takes effect after reopening the landscape. Turning the option off should remove the water layer from the open landscape and dispose it. Turning it back on should load a fresh water layer. This should be covered by a test that flips the option both ways.

Right now `PhotoLandscapeView` never listens to `YoModel.options.onChange`. The subscribe call in `doAttach` and the unsubscribe call in `doDetach` are commented out. The `updateWater` body sits commented out below the photo-background check. So `GeneralOptions.toShowWaterInPhotoLandscapes` only counts when the view first loads. Flipping it while the landscape is open leaves the `waterLayer` where it is. The logic already exists and only needs to be brought back and made to fit the current API.

The commented code passes a bound reference, `this::updateWater`, to subscribe and unsubscribe. I won't do that. A separate `this::updateWater` is not guaranteed to equal the first one, so removing it would probably fail to unhook the listener. Instead I'll hold one `waterOptionsListener` field, an `EventListener<Any?>` that calls `updateWater()`. The same instance gets added in `doAttach` and removed in `doDetach`. Both calls stay posted to `Clock.mainThreadController()`, as the existing comment says, because options change on the main thread. `updateWater` takes no argument now. It reads `landscape.threadController`, `viewInfo.manifest` and `manifest.water` as properties, replacing the old getter calls.

The handler's behaviour stays as written. It does nothing if the view is disposed, and checks that again after posting to the landscape thread, since the view may be disposed in between. It does nothing if the manifest has no water. It does nothing if whether a layer exists already matches the option. If the option is turned on and no `waterLoadTask` is running, it starts a new `WaterLoadTask` with a fresh `WaterLayer` and a `LoadCompletionCallback`. A load already running is left to finish. If the option is turned off, it cancels any running load, disposes the layer and clears both fields. One edge case is toggling off while a load is still running. Cancelling and nulling the task covers that, and I still need to check that the completion callback does not then attach a layer anyway. Another is the `toHaveWater` check while a load is pending: `waterLayer` is still null then, so turning the option on again does not start a second load, because `waterLoadTask` is set.

In the test file, the lake setup from `waterInTheManifestOpensAWaterLayerWhoseRipplesMove` moves into a `writeLake()` helper. It writes the 40 x 30 photo, a manifest with water, and a water mask that is white in rows 20..29. Both tests can then share it. `openPhotoLandscape` has to set up the options state the view now depends on. It sets `YoModel.options = Options()` and sets `GeneralOptions.toShowWaterInPhotoLandscapes = true`, so one test's toggle does not leak into the next.

The new test should pin down both directions. After opening, it takes the container's child named "waterLayer". It then sets the option to false and idles the main looper, so the posted work runs. At that point the child must be gone and the first layer must report `isDisposed`. Setting the option back to true starts an asynchronous load, so the test polls: it idles the looper in 100 ms steps with short sleeps, up to a 5 s deadline, until "waterLayer" reappears. It then asserts that the new layer is a different instance from the disposed one. This proves a real reload happened and not a leftover reference. The test needs `assertNull` and the options imports.

Other code still needs a look. Whatever sets `toShowWaterInPhotoLandscapes` must fire `YoModel.options.onChange`, or the view will never be told; probably it does, but I'll confirm. I also want the listener removal in `doDetach` to run before the view is torn down, so a late change does not reach a disposed view. The `isDisposed` guards cover that case anyway.